The course-learning fragment no longer fits the rest of the app. It still calls the image loader, the event bus and a few app helpers through short, unreadable names. It also overrides base-fragment hooks and imports interaction types under names that the shared code is dropping. The other screens are being moved onto the readable library APIs and the shared naming, and this fragment has to follow so it builds against them. Behaviour must not change: the same events are posted, the highlight image loads with the same fallback, and links open as before.

This fragment wires the interactive lesson flow. It advances subtopics, reports quiz scores, shows a highlight sheet with an optional image, and opens links in a custom tab. It does this through identifiers whose meaning is unclear from the names. Events go out through `o.a.a.c.b().f(...)`. The highlight image goes through `e_2` options with `.s(...)` and `.j(...)` and a chain of `.l().M(...).I(...)`. The two lifecycle overrides are `setupBackButton` and `initData`. The interaction classes come from `app.interaction.components.core`.

The neighbouring fragments are moving to plain names, so this one is now out of step. LoginFragment, QuizFragment and SignUpFragment override `initViews`, and LoginFragment also overrides `setupToolbar`. They post through `EventBus.getDefault().post(...)`, and SignUpEmailFragment loads images through `GlideApp`. QuizFragment imports the interaction types from `app.interaction.components.common`. Because this fragment marks its hooks with `@Override`, keeping the old hook names would most likely stop it compiling once the base class settles on the new ones. The same goes for importing from a package that is going away.

The hooks keep their bodies and change only their names. The back-arrow setup becomes `setupToolbar`. The data and listener setup, which builds the repositories, becomes `initViews`. The javadoc on `startSubtopic` names the old method, so it needs the new name too. For events, I'll use `org.greenrobot.eventbus.EventBus.getDefault().post` at each call site: the score event, the `IndexedBundle(25)` completion, the `IndexedBundle(24)` post, and the delayed one in `onActivityResult`. Adding an import would match QuizFragment better. Fully qualifying keeps this change local, though, and either way works. The score event's bundle field is now `extras`, matching QuizFragment, so the assignment changes with it.

For the highlight image, `new RequestOptions().placeholder(...).error(...)` takes the place of the opaque options object. I read `s` and `j` as placeholder and error because both use the same launcher mipmap. The load becomes `GlideApp.with(courseActivity)`, then `applyDefaultRequestOptions(options)`, then `asBitmap()`, `load(...)` and `into(...)`. Mapping `.l()` to `asBitmap()` agrees with SignUpEmailFragment, where `.l()` becomes `asBitmap()`. I'm less certain that the old `.j(options)` on the request manager is `applyDefaultRequestOptions` and not `apply` on the request. This needs checking. Applying defaults on the manager could affect later loads through the same `with(courseActivity)` scope, not only this one.

The custom-tab fallback class is renamed and now lives in `app.util`. That means a new import and constructor name, and the call to `CustomTabHelper.openCustomTab` stays the same. The remaining interaction imports only change package. I still need to look at other callers of `setupBackButton`, `initData`, `WebViewFallback` and the old `bundle` field on `IndexedBundle`, because anything left on the old names will break the build.

Since behaviour must stay the same, the checks should pin down what is observable. Finishing a quiz should post one `IndexedBundle` whose extras carry `score`, `passing` and `total`. Completing the problem set should post index 25. A result for request 301 with RESULT_OK should post index 24 only after the 300 ms delay, and any other result code should post nothing. A highlight with an image URL should load it into `imageHighlight` with the launcher icon as placeholder and error image. An empty URL should hide the view. Beyond those, a successful compile against the renamed base hooks and the moved packages is the main check.